When a multithreaded download fails and no handler is registered, the download is never stopped and its task stays in the task map. That wastes a slot that counts against the task limit. Failed tasks should always be cleaned up, and the task map should tolerate access from several threads.

In the catch block of the download thread in DownloadMultithread, stopDownloading() and taskMapList.remove(downInfo.id) only run inside the check that myhandler is not null. If no handler is set, the failed task keeps running and keeps its entry. Because download() refuses new work once taskMapList.size() reaches MAX_TASK_COUNT, a few silent failures can use up all the slots. I am moving the cleanup ahead of the handler check so it always runs, and leaving only the DPWNLOAD_FAIL message conditional on the handler.

The map is written from the worker thread's catch path and read and written by download(), probably on the UI thread. A plain HashMap does not make those accesses safe, so I am switching to ConcurrentHashMap. That change does not make the lazy null check in download(), or the size check followed by insert, atomic, and those probably still need a look. A test should make the download fail with myhandler null and then assert that the task is gone from the map and a new download can start.